The app's analytics tracker no longer builds against the updated shared analytics module. The base tracker class it extends now has a different name, which collides with our own class name. Analytics key names and the Firebase Analytics instance are also no longer available the way the tracker reads them. Until the tracker is brought in line, the module fails to compile and no screen views or events get logged. The events must stay exactly as they are: the same key strings, the same null handling, and the user properties still set before the screen view.

Our tracker, AnalyticsTracker, extends a base class imported from the analytics package as BaseTracker. It builds event bundles for deep links, eSIM entry, onboarding, track-my-order and Apptimize experiments. Each bundle key comes from an Analytics.Key entry through its keyName property. For the eSIM screen view it also reads the inherited firebaseAnalytics property and sets three user properties before calling logScreenView. The updated shared module breaks all three of these: the base class is now called AnalyticsTracker, the key's string is exposed through getName(), and the Firebase instance through getFirebaseAnalytics(). The property-style access probably fails because these are declared as functions, not Java-style getters, so they have to be called explicitly.

The class-name clash is the awkward part. I could rename our own tracker to free up the name, but every caller across the app would then have to change. An import alias is simpler: import analytics.AnalyticsTracker as BaseTracker. The class header and every existing reference to BaseTracker stay exactly as they are, and our AnalyticsTracker keeps its name with no ambiguity. I am also deliberately not reaching for the enum's built-in name on Analytics.Key. That gives the constant identifier, such as FA_DEEP_LINK, and probably not the event parameter string that keyName used to return. AnalyticsSetup uses name with underscores stripped for AppCenter properties, which is a different scheme. Here the right replacement is getName().

Behaviour has to stay the same. In the eSIM event, a null plan or tokenId still goes into the bundle as a null entry with the key present. In the eSIM screen view, a null value passed to setUserProperty still clears the property rather than leaving a stale one. The track-my-order branch still puts only the order number for BROADBAND_AND_NBN. Every other type, including a null tmoType, still gets tmoType?.tmoName, which may be null. The user properties must still be set before logScreenView so the screen view carries them. None of these calls change shape; only the accessor changes.

This is part of a wider move to the new shared APIs, so I need to check other call sites too. FirebaseRemoteConfigUtil needs Pref.setString in place of putString and AppHelper.readAssetAsString in place of loadJsonAsset. AnalyticsSetup needs AutoAccountAuth.isAutoAccount() called as a function. I still need to search the rest of the project for any other keyName or firebaseAnalytics uses, and for imports of analytics.BaseTracker, since those will break the same way.

One thing I want to confirm in the shared module is that getName() returns the same strings keyName did. If the key values changed, every dashboard built on these parameters would quietly lose data even though the code compiles. I should also confirm that logEventWithLabel and logScreenView kept their signatures on the renamed base class, because the tracker relies on them unchanged.

For tests, I want the bundle for each event to contain the expected parameter strings, with the values passed in. The null cases need covering too: a null plan and a null tokenId should appear as present keys with null values. For track-my-order, I want the branch checked for BROADBAND_AND_NBN, another type and null. For the eSIM screen view, a test should check that the three user properties are set, with nulls passed through, before logScreenView is called. If the Firebase instance can be mocked through getFirebaseAnalytics(), that ordering can be asserted directly.